The base activity method that creates submit parameters is called `checkAppState()`. The name suggests it validates application state, but it only starts a `JavaSubmitParams.Builder` preset with the module's action. Callers misread what it does. It should have a name that says it builds request parameters. Every call site should use that name.

In `BaseJavaActivity`, `checkAppState()` returns `new JavaSubmitParams.Builder().action(getAction())`. It checks no state at all. Call sites such as the two in this detail activity, the one sending `CREATE_ID` and `FLAG` and the reserve check using `check_reserve_resource`, chain `.params(...)`, sometimes `.action(...)`, then `.build()` onto it. The misleading name is the whole problem. I am renaming it to `paramsBuilder()` in the base class rather than adding a second alias, so only one entry point remains. The behaviour, including the default action and the override through `.action(...)`, stays exactly the same.

Since this is a public method, every subclass caller has to change together or the build fails: Kotlin activities, Java ones, and the `CommonPageTest` test. That test has a second page class calling `fetchData()`, which should also move to `paramsBuilder()`. The remaining call sites probably still need a search. Tests should confirm that the builder still carries `getAction()` by default and that an explicit `.action(...)` replaces it.